The device list test forces its own measure and layout on the RecyclerView at a fixed 1080×1920 size. Because of that, it can pass even when the real window lays the list out badly, for example with the first row pushed off screen or given no size. The test should rely on the activity's own window layout. It should check that the first device row is actually visible, then reach the second device the way a user would, by scrolling.

Right now the test builds DeviceListActivity with setup() only. Inside waitFor it calls measure and layout on the list at 1080×1920 on every poll until names(list) has at least two entries. That hand-made layout overrides whatever the window would decide, so the test says nothing about what the user really sees. A view that claims too much height, such as a page indicator that probably reports the parent's full height, could push the rows out of view and the test would still pass. I want to build the activity with visible() so Robolectric attaches and lays out the window itself. Then I wait for "Garden" and assert that the first child is on screen, meaning it is shown, has a non-zero width and height, and its position in the window falls inside the root view. That check goes in HomeTestSupport so the program-start and camera tests can share it. The View import is no longer needed.

With a real layout I can't assume both devices fit at once, so the test calls scrollToPosition(1) and waits for "Porch" before clicking its preview. That matches the stated intent that the user scrolls to the second device. Once the list is laid out for real, any view that over-measures shows up, so CirclePageIndicator needs an onMeasure that asks only for a dot's height plus padding.